The seam crossfader's local variable names are misleading, and that makes the mixing code hard to follow and easy to get wrong. The per-track gain looked up from the mixer is called `speedMod`, though it has nothing to do with speed. The configured seam length is called `constantMs`. Other locals are single letters (`h`, `g`, `tw`) or an unclear `pursuit`. I want every local to be named for what it holds, and the comments that refer to them updated to match. Audio output, gain ramps, handoff matching and seam timing must stay exactly as they are.

In the crossfader, several locals carry names that describe something other than what they hold. In `mixSamples`, `speedMod` is set from `this.mixer.gains` for the track id, with 1f as the default, and is then used only as a gain. It is compared against `track.targetGain`, assigned to `currentGain` and `targetGain`, and used as the ramp target. `constantMs` is just `this.mixer.seamMs`. It decides whether seams are on at all and sets the trigger length, the lead time, the pinned fade progress and the fade-out window. Elsewhere, `h` is the mixer's recorded handoff, `g` is the opening's window on the track state, and `pursuit` is the plan cast to `SeamPlan`. None of these names helps a reader who is checking the seam arithmetic.

Nothing is broken at runtime. The cost is comprehension. Someone reading `want != speedMod` would reasonably suspect a playback-rate feature, and a reader of `constantMs <= 0L` cannot tell that it means "seams disabled". The comment "A NaN targetGain never equals speedMod" repeats the wrong idea. So I want a pure rename with no change to any expression's structure. The new names are `handoff`, `window`, `seamPlan`, `seamMs`, `trackGain` and `storedGain`, which match the fields they come from (`mixer.handoff`, `ts.window`, `SeamPlan`, `mixer.seamMs`, `mixer.gains`).

I could instead drop the locals and read `this.mixer.seamMs` or `ts.window` directly at each use. That would change semantics. `seamMs` is captured once per `mixSamples` call, and `window` is captured before `ts.window` can be set to null when the cursor reaches `origin`. Keeping them as locals preserves the snapshot behaviour exactly, so renaming is the right move.

The rename has to avoid shadowing and collisions. `mixSamples` already declares `final long window` inside the FADE branch for the fade-out length. If the opening's window local lived in that method, the names would clash. It lives in the earlier method that fills the output buffer, though, so `window` is free there. `handoff` does not clash with `ts.handoffLength` or `ts.handoffStart`, because those are reached through `ts`. I also need to check that no lambda or inner block in these methods already uses `seamPlan`, `trackGain` or `storedGain`. Every use of `constantMs` has to be renamed: the trigger, `leadMs`, the condition that sets `current.ended`, the UNDECIDED check, the pinned-fade branch and the FADE branch. If one were missed, the code would simply fail to compile, which is a reassuring property of this change.

The comments move along with the code. The NaN comment should now say `trackGain`. The comments on the 200 ms handoff window, the byte-offset example and the demand formula stay valid as they are, because the arithmetic does not change. Nothing outside these methods refers to the locals, so no other file should need edits.

For verification, the existing behaviour should be pinned rather than any new behaviour. A test should feed a track with a stored gain different from 1f and check that the first frame takes the gain without a ramp and that a later gain change ramps from the current value. It should record a handoff within 200000 us of the start and check that `handoffLength` and `handoffStart` are copied, then place the start just outside that window and check that they are not. It should drain an opening's window across two buffers to confirm the cursor advance and the clearing of `ts.window`. Finally, with `seamMs` at 0, it should confirm that the buffer is marked ended and that no fade is applied. Output bytes should be identical before and after the rename.